The web tests boot the deployed war in embedded TomEE, but they cannot cover the jobs that send mail or that need data set up beforehand. The mail session points at whatever SMTP port is configured, so no test can catch the mail. Tests also have no way to reach the war's entity or session beans to create institutions and similar rows. Browser tests of the company and customer jobs need both.

Today the support class starts one Container per JVM and gives it a fixed host, an in-memory HSQLDB URL and JPA init. It deploys target/diaryinfo and hands out the base URL. The mail session keeps its configured SMTP port, so a mail-sending job either fails or sends somewhere a test can't read. I want every test class to share one port that the container's mail session already uses when it deploys. To get that, I pick a free port once, in a static field, by opening a ServerSocket on port 0 and closing it again. Then I pass it as the mail/diaryinfo/MailSession.mail.smtp.port property before the Container is created. A test such as a GreenMail-based one can then bind that same port in its @BeforeClass. There is a small window in which another process could take the port after the socket closes. I accept that because a fixed port is more likely to collide. An IOException becomes an IllegalStateException, since a test can do nothing without a port.

For the data, I add a generic lookup of java:global/diaryinfo/ plus the EJB name through the container's JNDI context. It calls base() first so the war is deployed before any lookup. The cast is unchecked, so the caller names the home type. Tests should check that a mail shows up on that port and that homes like DBInstitution resolve.